The account tests press buttons with a bare performClick, which fires a listener even when a real user could not tap the view: hidden, disabled, covered, or in a dialog that is not showing. A passing test therefore does not prove the screen works. I want every press in these tests to behave like a user's tap, so that a test fails when the button could not really be pressed. Separately, the expired-token test should show that a real server call answered with 401 sends the user back to login. The settings exit flow does not show this.

The tests in AccountTest drive the screens by looking up a view and calling performClick on it. That covers the login checkbox, the WeChat and account-login buttons, the agreement popup's agree button, the Mine tab, the nickname and avatar buttons, the input dialog's confirm, and the settings confirm dialogs. performClick only invokes the click listener. It never asks whether the view is shown, enabled, attached to a visible window, or on top. A regression that hid a button or left it disabled would go unnoticed, and so would a dialog that never actually appeared. Such tests check the listeners, not the screens a user sees.

I want one shared way to press a view. It lives with the other helpers such as view, dialog, waitUntil and next, and it only clicks after checking that a user could reach the view. I'll call it tap, and every press in the file goes through it. The other test classes and the AppStart runner should use the same guard, so that none of them falls back to performClick. Keeping this in one helper is better than adding isShown and isEnabled asserts at each call. Those asserts would be repeated at every press and easy to forget on the next test. It also works for views that are not in the activity: the popup's btn_agree, the InputDialog's R.id.J0, and the ConformDialog's tv_confirm. So the guard has to judge a view by its own window, not by the activity's. With tap taking a View, the findViewById calls can drop their explicit type argument, because the parameter type is enough for Kotlin to infer it.

Some timing stays as it is. The account login test sleeps 600 ms between the two presses of btnLoginNow, probably because the button ignores quick repeat clicks. A stricter tap should not change that, so the sleep stays, and the first press still has to produce a toast without storing a user.

The expired-token test needs a different flow. Today it stores a user with the token "expired", opens SettingsAct, presses exit and confirms, then expects LoginAct to start. Exit probably leads to login whatever the token is, so the test passes without any server call being judged by a 401. The nickname edit in EditUserInfoAct is a better check, because it sends a real update with the stored token. However, that activity currently handles the result itself. On success it updates the stored user; otherwise it only shows res.msg or "修改失败". A 401 there never reaches login. So EditUserInfoAct has to change as well. It keeps the toasts for a null or unsuccessful result and passes the response through ResultState.fromHttp(...).onResult like the other observed requests. That way ResultState's 401 handling starts LoginAct, and the success branch still updates the user, posts UpdateUserInfoEvent and shows "修改成功".

The new test opens EditUserInfoAct and taps nicknameButton. It sets "新昵称" in H1, taps J0, and waits until the next started activity is LoginAct. The existing editNicknameIsSavedAtTheServer test must keep passing, which checks that the ResultState success path still writes the user and updates nicknameText.

I'll check two things carefully. First, tap must refuse a view that is hidden or disabled, so one press of an invisible button should fail loudly. Second, the popup and dialog presses must still pass, which shows that the guard handles their separate windows correctly.